In the group member selection list adapter, the avatar-loading code stores the first eight characters of a person's head image file name in a variable called `year`. Those characters are a date-style directory name, not a year. The misleading name makes the URL construction harder to read and maintain. It should be named for what it actually holds, with behaviour unchanged.

When a person has a head image, the adapter shows `user_head` and hides the default personal image. It takes `getHeadUrl().substring(0, 8)` and builds the Glide URL from the files host, that eight-character directory, and the full file name. The comment above already says the avatar lives in a directory named after the first eight characters of the file name. An eight-character prefix is far more than a year, so calling it `year` suggests the wrong thing. A reader might even "fix" it to four characters.

I rename the local to `date` and update its one use in the `load(...)` call. I'm not pulling the substring into a helper or touching the URL format, because only the name is wrong. The substring still throws if the head URL is shorter than eight characters, and this rename leaves that as it was. No test is needed beyond confirming the built URL string is identical.